In the patient screen, the code that fills in the default patient values is misleading. The age field reference is reused to reach the weight and height boxes and ends up pointing at the height box. The input handler's parameter is also named `id`, though it is a field code rather than a view id. The wanted outcome: each reference names what it holds, and the displayed values stay the same.

When a patient is loaded, the fragment sets ageField's text from getAgeValue. It then reassigns ageField to the view found by R.id.weight and writes the formatted weight. Finally it reassigns ageField to R.id.height and writes String.valueOf of the height. After this, ageField refers to the height box. A comment notes that ageTypeListener looks up R.id.age again before using it, which is a workaround for this. Any other later use of ageField in the fragment still needs a look, since today it would touch the height box. Separately, applyInput(String, int id) switches on codes such as 1 for the age field. Calling that value `id` invites confusion with R.id values, so I'm renaming it to fieldCode.

I'll write the weight and height values through weightField and heightField instead of reassigning ageField. These are probably already members holding those views, but I need to confirm they are assigned before this code runs, or the calls would hit null. Keeping a local temporary would also work, but the dedicated fields already exist for this purpose. Formatting stays as it is: the shared number format for weight and String.valueOf for height. A test should load a patient and check two things: all three boxes show the expected text, and ageField still refers to the R.id.age view afterwards.